The phone-verification screens store the SMS-or-voice choice as raw numbers, 1 and 2, in several fragments, including the transfer verification screen. Readers have to guess what each number means, and the copies could drift apart. These spots should use the shared, named verification modes so the meaning is clear and stays in sync.

In TransferVerifyFragment, verifyModeCaptcha starts at 1 and the button-styling code checks `verifyModeCaptcha == 2` to pick the voice label and the red color_e33c40 background. Per the comment in MemberTransferFragment, 1 means SMS and 2 means voice. MemberTransferFragment, ForgetPasswordIdFragment and AddCreditCardIdFragment repeat the same literals. PhoneVerificationDialog already defines VERIFICATION_MODE_MESSAGE and VERIFICATION_MODE_CELL, so I reference those instead of adding another set of local constants that could diverge. This assumes they hold 1 and 2, which I need to confirm.

verifyModeCaptcha is a boxed Integer. The `==` comparison keeps its current behaviour only if the dialog's constant is a primitive int, so that Java unboxes the field. If it were an Integer, the check would compare references, so I should confirm its type. Behaviour should not change otherwise. A test should check that the button shows the voice text and red background in voice mode and the SMS styling by default.